The school headmaster details screen no longer compiles against the updated helpers. The permission checks go through an `AndroidUtils.instance` accessor, and the location helper is wired with a listener setter that no longer matches. The screen should build again and keep its location capture and school photo capture working.

This Kotlin activity calls `AndroidUtils.instance.hasCameraPermission` and `hasStoragePermission` before it builds the image-capture intent. In `onPermissionsGranted` it creates a `LocationHelper` and calls `setListener(this)`. The Java callers elsewhere now reach these helpers through `AndroidUtils.INSTANCE`, which suggests `AndroidUtils` has become a Kotlin `object`. So from Kotlin the plain call `AndroidUtils.hasCameraPermission(...)` is the right form, not `.instance` or `.INSTANCE`. The location helper's setter is now `setLocationListener`, and `TSchoolPointLocationView` is being moved to that name too. I'll rename the call and leave `initServices` and the null-safe calls as they are.

The behaviour should stay the same. The photo intent is still guarded by both permission checks, and the activity still registers itself as the `LocationListener2`. It is probably worth searching the rest of the project for leftover `instance` or `setListener` uses. A quick check should confirm that location fixes still reach this activity after the permission grant, and that photo capture does not start without both permissions.